The add-comment handler in the thread reply screen reads the network result through a bare field, `.b`, and reads its context through handler fields called `argument` and `callback`. Those names say nothing about what they hold. The reply and the parent comment are only known from an inline comment. Related callbacks for the profile screen and reply rewards are moving to the same readable response access. This handler should follow suit, so that it reads and compiles against the same names. Behaviour must stay exactly as it is: success toast, model and adapter update, or the server message on failure.

Right now the task checks that the owning fragment's activity is still alive. It then takes the response code from `((Response) task.payload).b`. On code 0 it shows a toast and builds the new comment from the result data. It sets `replyUser` from the reply held in `handler.argument` and `commentUser` from the parent comment in `handler.callback`, leaving `commentUser` null when there is no parent. It adds the comment to the reply's model, calls `addCommentToReply`, and refreshes the adapter. On any other code it shows `getResponseMsg` and touches nothing.

The problem is readability and consistency, not logic. `.b` hides that this is the response body. `argument` and `callback` hide that one is the reply item and the other is the parent comment object. The same body access is changing in the reward-reply task and the profile callback. There the raw `.b` becomes `body()`, and in the profile callback the response helpers move onto `ClubUtils`. If this file keeps the old names, it will drift from the rest. It may also stop compiling if the handler's fields are renamed.

I'll keep the control flow untouched. I'll switch all three body reads to `body()` and use the handler's `item` and `dialog` fields. The explanatory comment about where `replyUser` and `commentUser` come from needs updating to the new field names, or it will mislead. I'm not tempted to restructure the repeated casts of `task.target` or the reassignment of `handler`. That would widen a rename into a refactor. I also want to confirm in `ResponseHandler` that `item` and `dialog` hold the same objects as the old fields, since the parent-comment field name no longer hints at its type.

A test should pin down that behaviour is unchanged. With code 0, the new comment carries the reply's user and, when present, the parent comment's user. The comment is added to the reply's model, and the adapter is notified. With a nonzero code, the server message is shown and neither the models nor the adapter change. When the activity is finishing, nothing happens at all.